MiApp's startup code still calls two older entry points. The incoming-call reject path reports rejections through a call-reject logging method and a per-call info lookup. The chat event subscriptions read their stream from ChatHelper's singleton instance. Other parts of the app have moved to a call-in tracking event, a call-source lookup and a dedicated chat events service. MiApp should use these too, so that rejected-call analytics match the rest of the app and chat events come from the same source as everywhere else. Reject behaviour must not change.

In the accepted-call broadcast handler, MiApp checks two cases in order. First it asks XMPPCallManager whether the call needs rejecting, which logs "anchor_connecting_with_other". Otherwise, if the status is 1 and the stored anchor_status is 0, it logs "anchor_setting_offline". Both branches call EventTracker.logCallReject with LiveRoomUtils.getCallInfo(callId), and both send sendCallReject. I want both reports to go through EventTracker.trackCallIn with LiveRoomUtils.getCallSourceById(callId). The argument order stays as it is: callId, "app_receiver", the lookup, then the reason string. The rest of the branch stays untouched. That covers the reject calls, their order relative to the logging, and the fallthrough for statuses other than 1 and 101. Each branch still sends a reject exactly once.

Further down, two subscriptions share ChatHelper.getInstance().source(). One filters MessageAdded, the other DiscardMessage. I'll switch both to ChatHelper.getEventsService().source() and leave the filter chains, the main-thread observeOn and the JsonCodec(3) error handler as they are. Changing only one of them would split the two streams across different sources, so both change together.

I still need to check that getEventsService returns the same kind of stream with the same element type, so the CallbackDispatcher and ActionDispatcher filters still apply. I also need to check that trackCallIn accepts whatever getCallSourceById returns. A test should confirm three things: a call flagged by isNeedReject produces one trackCallIn event with "anchor_connecting_with_other"; status 1 with anchor_status 0 produces "anchor_setting_offline"; and MessageAdded and DiscardMessage events still reach their handlers.